Every test that uses the fake buy service has to create it and then remember to stop it in its own teardown method. PurchaseUpdatePopupTest also wires up a live-events socket and its system property by hand. This setup is repeated and easy to forget. I want the buy-service fake to start and stop itself with each test, so that tests only declare it.

Today BuyScreenTest holds a private `BuyService()` and tears it down with an `@After fun stop() = service.stop()`. The same pattern is repeated in PurchaseHistoryTest, BuyOffersTest and BuyDeepLinkTest. AlertsBackend is handled the same way in PriceAlertsGatewayTest. PurchaseUpdatePopupTest goes further: it starts a LiveEventsServer, sets and clears `wallet.socket.url`, and carries its own await loop. If any test forgets its teardown, servers stay running into later tests.

My plan is to make BuyService, and AlertsBackend too, into JUnit rules and expose each as `@get:Rule val`. A rule needs a public property, so `private` has to go. The `@After` import becomes unused and `org.junit.Rule` replaces it. With a rule, shutdown happens even when a test fails, and the setup lives in one place. The popup test's socket should then come from the fake as `service.socket`, so the rule probably has to manage the socket URL property as well. That still needs a look. Nothing in this file's test bodies changes.